The test class for station partner jobs signs every test in as the fixture user inside setUp. It logs in with a token, pushes the token and user id into the session, and builds a fake consume-login response for the application. As a result, every test runs authenticated whether it needs to or not, and no test can exercise a signed-out path. Tests that don't need a login pay for one anyway. The fixture should only register the user. Each test that needs an authenticated session should sign in explicitly, so each test's preconditions are visible where they matter.

Right now setUp starts the BackendServer, registers PHONE with "secret1", and calls rest().loginWithToken. It then stores the token and row id in UserSession. It also builds a YCLoginConsumeResp by hand and sets it on LifeApplication. Every test starts with a live, authenticated session. That hides which tests actually depend on being logged in and rules out testing anything from the signed-out state. The user id is needed by many tests regardless, for example for WalletRoutes.deposit. I'd rather take it from what server.addUser returns, which probably is the new user's id, than from the login response. I should confirm addUser really returns the id.

The fix is to reduce setUp to registering the user and capturing userId. Tests that need a session then call UserSteps.signIn(PHONE, "secret1") at the point where login matters. That shared helper probably does the same token, session and consume-response wiring that setUp did by hand. I still need to check that it sets LifeApplication's consume response as well as UserSession, because screens like the self-service detail probably read from there. Using the helper instead of copying the login block into each test keeps one place responsible for sign-in. The imports for LoginWithTokenResp and YCLoginConsumeResp are no longer needed here.

Ordering matters. In the self-service test, sign-in should come after the price, pay-password and deposit setup, which are done against the server directly and don't need a session. It must come before the activity is built. In the cart test, sign-in must come before the AddShoppingCart REST calls, since those carry the session token. I need to go through every other test in the class and check whether it relies on the old implicit login. Any test that now fails for lack of a token needs its own signIn call.